ImageModifierParser.parse turns a style modifier string into the image modifier flags that ImageChooser.setImageModifier expects, but it returns bare numbers. If the SDK's flag values ever change, the parser silently goes out of sync. It should return the SDK's own modifier values.

Right now parse returns 1 for "circle_modifier", 2 for "square_modifier" and 0 for anything else, null included, since the checks call equals on the literals. Those numbers only mean something because they match the modifier flags defined on BelsatroModifiableImageView. Nothing in the code ties them together, and the class Javadoc even spells out the numbers. A reader can't tell what 1 or 2 means without checking the SDK, and a change there would break things without any compile error.

I'll import BelsatroModifiableImageView and return CIRCLE_MODIFIER, SQUARE_MODIFIER and NO_MODIFIERS. I'd rather use the SDK constants than declare local copies, because local copies would just move the magic numbers somewhere else. The string matching and fallback branch stay as they are, so behaviour is unchanged as long as the constants really are 1, 2 and 0, which I still need to confirm. A test should check each branch against the constants, plus an unknown string and null.